When a query returns two columns with the same name (for example, one aliased to match another), the response merges both columns' cells into a single value list. That makes the list twice as long and mixes data from both columns. Each column should keep only its own cells, one per row. When names clash, the later column's values are the ones kept under the name.

Today the response builder puts each column's value object into _queryResponeValuesTable by SQL name. It records the names in order in setSqlNames, and the row loop fetches each value object again by name through that list. With duplicate names, the later put replaces the earlier object in the table. Both positions then resolve to that one object, so every row appends two cells to it: the earlier column's and its own. I'll keep the position list, but have it hold the value objects themselves rather than names, so position i always reads into column i's own object. The table still maps the name to the later column, and that column now gets exactly one cell per row. The earlier column's values still get read, but no name in the table reaches them.

Keying the table by position or by a made-up unique name would change how callers look values up, so I'm not doing that. I'll also fix the comments that describe the merging. The test aliases a.NOMBRE AS CODIGO next to a.CODIGO, ordered by CODIGO, and asserts that CODIGO yields exactly C1, C2, C3: the codes, with no names mixed in.